The job-monitoring code fires project events and creates output events with bare integer codes. The polling thread for remote template jobs, for example, fires event 13 whenever it detects a sub-job start and builds output events with type 1. A reader can't tell what these numbers mean without looking up the event classes, and a typo in a number would compile without complaint. The event type should be named at every call site, in this class and in the sibling job and polling classes, so the code is self-explanatory and mistakes are easier to spot. Behaviour must not change.

The template-job polling thread scans a recursive pssh listing for markers such as GEO_OPT_RUNNING, GEO_OPT_FAILED, SP_Job_Start and SP_Job_End. When it decides a sub-job has started, it sets start times on the sub-job and, if needed, on the parent job. It then calls fireProjectEvent with the literal 13. Its listener notification builds an OutEvent with the literal 1 before calling fileChanged. Neither number says what it means. Nearby comments already have to explain "event 13 still fires first", and other files refer to "type 1" in prose. That is exactly the knowledge that belongs in the code.

The project event class and OutEvent probably already define named constants for these codes. I'll use CbProjectEvent.JOB_START for 13 and OutEvent.OUT_CHANGED for 1, and add the CbProjectEvent import. The conversion is only behaviour-preserving if those constants hold exactly those values, so I need to confirm JOB_START is 13 and OUT_CHANGED is 1 before relying on them. The same applies to the siblings. Job and ExternalScanJob use 15 and 14 for finished and killed, which should become JOB_FINISHED and JOB_KILLED, and Job uses 21 for RENAME_JOB. I'm choosing the existing constants over new local aliases in each class, because local copies could drift from the source of truth and would defeat the point.

The edits don't touch control flow. The GEO_OPT_FAILED and converged branches still set the start time 100 ms back and fire the start event before setting the stop time. The "getStartTime() == 0" guards stay as they are. The listener loop still creates the OutEvent lazily, only once. The change has to be applied consistently across the scan polling thread, ExternalScanJob, ExternalTemplateJob and Job, so that no bare 1, 13, 14, 15 or 21 is left for these purposes. Other callers of fireProjectEvent and new OutEvent elsewhere in the project still need a look for the same literals. Comments that mention "event 13" or "event 15" could be updated later, but they stay accurate as long as the values match.

A test should pin the constant values, asserting that JOB_START equals 13, JOB_FINISHED 15, JOB_KILLED 14, RENAME_JOB 21 and OUT_CHANGED 1, so that a later renumbering is caught. A behavioural test could feed the polling logic a listing containing GEO_OPT_FAILED for an unstarted sub-job. It would then check that a listener receives the start event before the stop time is set, and that fileChanged listeners get an OutEvent of the changed type.